The field parser is hard to read and maintain. Inside parseFieldAt and parseFieldTable, locals carry meaningless names like i, j, paramString, localStringBuilder, subField1, iCache and arrayOfString, so following how a frame is cut into fields takes real effort. The result tables are also built through reflection for no clear reason. I want both methods made readable, with descriptive names and ordinary two-dimensional array creation, so the next person can safely change the unzipping logic. Parsing behaviour must not change: the same frames and layouts should produce the same tables and nulls as now.

parseFieldAt takes a frame string, a start offset and a FieldSpec. It computes an end offset, which is -1 when the spec's length is negative and start plus the length otherwise. It resolves the parse type, falling back to the spare type when the type is PARSE_TYPE_CHANGABLE. It pulls out the substring with extractFieldBuilder, and if the result is non-empty it dispatches to one of the hex, time, float, bit-field, MAC and other helpers. The logic is short, but it works on variables named i, j, paramString, paramInt and localStringBuilder. A reader has to trace each one to learn that i is an end offset and j is a parse type that can be reassigned. The fix is to rename them to frame, start, end, parseType and field. Reassigning parseType when the type is changeable is fine, because after that point it really does hold the type used for dispatch.

parseFieldTable has the same problem in a denser form. In the unzipping branch the first field of each record is a "value,type" pair. When the type is 1, the next field gives how many rows repeat that value. subField1 and subField2 say nothing about that. I'll call them valueField and repeatField, rename subResult2 to repeatResult, and replace the loop counter j1 with k. In the fixed-width branch, iCache is really the running offset into the frame and local is the spec for the current column, so offset and spec are the honest names. The returned matrix becomes table instead of arrayOfString.

The other real change is how the matrix is allocated. Both branches call Array.newInstance(String.class, rows, length) and cast the result to String[][]. I don't see anything here that needs reflection. The element type is fixed and both dimensions are plain ints, so new String[count][length] and new String[cnt][length] give the same rectangular array of nulls without the cast. A negative dimension still throws NegativeArraySizeException either way, so error behaviour holds. With that gone, the java.lang.reflect.Array import has no users and should be dropped.

I am deliberately not restructuring anything. The do-loop with lastStep, the row < count guard inside the repeat loop, the cnt calculation from the remaining frame length, and the switch order all stay as they are. Folding them into helpers would be tempting, but this pass should be a pure rename, so that any behaviour change later shows up on its own. parseFieldAt is private, and every identifier I touch is a local or a parameter. Callers of the public parseFieldTable keep the same signature, so I don't expect anything outside this file to need changes.

The edge cases to keep in mind are the ones the existing code already handles. parseFieldAt still returns null for an empty extraction. It also returns null for PARSE_TYPE_ERROR. In the unzipping branch, a first field without a comma skips the row logic. A repeat field that parses to empty leaves next and step as they were. When the repeat count would run past count rows, the loop stops at count. A spec with a negative length still means "to end of frame" through end = -1, and the fixed branch still advances offset by spec.getLength().

A test should fix the current outputs before the rename and check they match afterwards. For the unzipping layout, feed a frame mixing type-0 and type-1 records, including one whose repeat count exceeds the remaining rows, and compare the table row by row. For the fixed-width layout, check the row count derived from frame length and each cell's parsed value. Also cover null frame or layout returning null, and a changeable-type spec resolving through its spare type.